The ESB calls that push E-procurement (E采) SKU mapping relationships and update order extension fields build their request body differently from the other calls in this utility. They send a plain JSON dump of the whole request object. Both should send the same body format the other ESB calls use, so downstream systems get consistent payloads.

Right now both methods check the URL, call fillCommon(reqBO), and then post JSON.toJSONString(reqBO). That serializes every field on the request object. It probably includes the url itself and any settings the shared body conversion strips or formats, such as null handling or date formats. I need to check how the other ESB methods in this class build their bodies. I expect they go through a common helper, toBody. Routing these two calls through the same helper is better than tweaking serializer features inline at each call site. It keeps one place that decides what goes on the wire.

Nothing else changes. The empty-URL guard, fillCommon, and the post call with its log label all stay as they are. Only the body argument differs. A test should capture the body posted for both methods. It should confirm the body matches what toBody produces for the same request object, and that any field the helper excludes, likely the url, is absent.